When a flower message view is recycled for a different message while an audio download is still running, the old download's completion (success or failure) still updates the view. The view now shows the wrong audio state for the new message. A late result from an earlier message should be ignored, so each view reflects only its current message's audio.

Right now `setValue` swaps in the new `FlowerMessageInfo` and clears `mImsMsg`. It keeps the same `mHandler` and the same `mDownloadHelper`, though. The helper is created lazily with `mHandler` and reused. Any download started for a previous message still posts 100 or 101 to that handler. The handler only checks that the weak `valueView` is non-null, then calls `notifyAudioDownFinish`. So a stale completion lands on whatever message the view is showing now.

I'll give each `setValue` call a fresh `UpdateAudioViewHandler` and null out `mDownloadHelper`. The next click then builds a helper bound to the current handler. In `handleMessage` I'll also require `valueView.mHandler == this`, so a superseded handler drops its messages.

I'm not trying to cancel the old download. Whether `DownloadAudioHelper` supports cancelling still needs a look, and identity-checking the handler works either way.

A test should do three things. Start a download, call `setValue` with another message, then deliver 100 or 101 to the old handler and assert the view is unchanged. Delivering to the current handler should still notify.